The Robolectric UI tests each carry their own helpers for reading the quote on the current home page, so the same lookup exists several times with slightly different shapes. I want one shared way to read the visible quote across all these tests, so they stay consistent and easier to maintain.

Right now the ListsHistoryTest flow reads the current home quote through a `page(home)` helper that apparently comes from `ListsFlow`. It takes the `ActivityController` and returns a String. Other suites repeat the same idea in their own way. `HomeStart.page(activity)` returns a page object with `getQuote()` and `getView()`, and `MenuNav.shownQuote(home)` returns the text directly. `AppStart` already provides `idle()` and is growing `page`, `open`, `tap`, `back` and `home`. So the shared spot is `AppStart.page(Activity)`, which hands back the page object.

In this test I'll add a static import of `com.velmerel.AppStart.*` next to `ListsFlow.*`. Then I'll call `page(home.get()).getQuote()` for the first quote, the second quote and the check after returning from history. The `ListsFlow` version of `page` probably has to go, or the two static imports would be ambiguous. I still need to check that nothing else in `ListsFlow` clashes with the names `AppStart` brings in. The sibling tests (collections, own quotes, favourites, search, mood) switch over the same way. The assertions stay the same: the first quote is shown again after returning, and the feed holds both quotes.